On the after-sale order detail screen, tapping the "contact" text does nothing, so staff cannot reach the buyer by phone from there. Tapping it should open the phone dialer pre-filled with the buyer's phone number from the order. When that number is empty, it should show the empty-number toast.

In the ViewBinder, orderAfterDetailConnectTv is only bound as a field, and the comment there says no click listener is attached. The activity's @OnClick covers order_after_detail_ok_tv and order_detail_cancle_tv but not the connect view, so connectUser() is probably never reached from a tap. connectUser() also reads the number from orderAfterDetailConnectTv itself. That is the button's own label, not a phone number. The number shown on screen lives in orderAfterDetailTel.

I'll add order_after_detail_connect_tv to the @OnClick id list and read the text of orderAfterDetailTel in connectUser(). In the binder I'll attach a DebouncingOnClickListener that forwards to target.onViewClicked, the same pattern the other buttons use. Wiring a separate listener in onCreate would also work, but it would split the click handling across two places. onViewClicked still needs a look to confirm it sends this id to connectUser(). A test should check that tapping the view fires ACTION_DIAL with "tel:" plus the tel field's text, and that an empty tel shows "电话号码为空".